The WhatsApp status screen no longer works with the shared list fragment it extends. The base class has moved to a page-based loading flow, and its card adapter is reached differently, so the screen's loading, empty-state and card-update code no longer lines up with it. Two visible bugs also need fixing. The "saved" icon that flies to the menu shrinks toward its top-left corner instead of its centre. A status file appearing or disappearing in the watched folder triggers a reload from a background thread, which can crash. The screen should load, update in place and react to folder changes reliably.

The fragment extends NetworkMixedListFragment and still follows what is probably its older contract. It overrides onListLoaded and loadList, and it reaches the adapter through getAdapter() and a raw adapter field. The rest of the list code appears to have moved to a paged flow that calls onDataLoaded(list, hasMore, cached, pageNumber) and createPageObservable(useCache, pageNumber), with the card adapter reached through getCardAdapter(). The overrides would no longer be called, or would not compile, so the screen would never fill or update its empty state. I am moving the fragment onto that contract rather than adding a shim in the base class, because other screens already use the new names.

The load override keeps its behaviour. It runs updateEmptyState and then startWatching after every load, and startWatching does nothing when an observer already exists. The file listing stays on the IO thread, so a missing folder still produces an empty response. The new signature ignores useCache and pageNumber. That is probably fine, since the folder is read in one go, but I want to check that the base class does not request a second page when hasMore is false.

The card bus events call notifyCardsChanged, insertCard and replaceCard on the card adapter, so ListModel has to provide them. insertCard should clamp the position to the list bounds, because StatusFiles.getPosition returns 0 when the card has no position annotation. It should also create the list if it is null. replaceCard should do nothing if the old card is no longer shown, for example after a refresh has swapped the list out while a save was still running. The span lookup keeps card type 1 at two spans and every other type at one, read through the same adapter.

There are two real bugs. First, setPivotX and setPivotY take pixels. Passing 0.5f puts the pivot about half a pixel from the top-left corner, so the icon collapses toward that corner. The old comment describes this as if it were intended. Using half the icon's width and height centres the scale. The icon is added to the decor view for the animation, so I need to confirm it has been laid out before the first frame. If it has not, its width would still be 0. Second, FileObserver.onEvent runs on the observer's own thread, and calling refresh(true) from there touches the adapter and views off the main thread. I am posting the refresh through getRecyclerView().post, which still runs a refresh for every event when a burst of events arrives. I still need to check that the observer is stopped before the view goes away, so that getRecyclerView() cannot be null when an event comes in late. The exact CREATE or DELETE comparison stays as it is.

Tests should pin down several things. Card type 1 spans two columns and the other types span one. The empty layout shows when a load returns no cards and hides otherwise. Event 1087 with arg1 greater than 0 inserts at the clamped position, and with arg1 of 0 or less it replaces the card in place. A replace for an unknown card changes nothing. A CREATE event leads to a refresh only after the main looper runs. The flying icon's pivot equals its centre.